When the screen content dispatcher reaches kind 17, it calls AppUiUtils.DocumentsScreen, but AppUiUtils has no such entry. The bonus welcome screen therefore cannot be drawn through that path. That kind should render the bonus welcome body, showing the bonus count plus the collect and how-it-works actions.

AppUiUtils today holds small static helpers such as createRouteEntry, which builds a ConciergeOpenDestination from a holder's route. The caller in app.transfer.policy.ScreenContent expects a static DocumentsScreen taking the bonuses state, an event callback, the Composer and the changed mask. That mismatch is the gap to close. The name is unclear for what it draws, but the call site dictates it, so I keep it. I am adding a plain Kotlin composable, BonusWelcomeContent, in app.ui.state2. DocumentsScreen simply forwards to BonusWelcomeContentKt.BonusWelcomeContent with the composer and changed arguments as the compiled composable signature expects.

I am not putting UI logic in this Java class, because composables belong in Kotlin. The forwarder passes state and onEvent through unchanged, and the welcome body does the rest. Clicking "collect" sends CollectBonusEvent and "how it works" sends HowItWorksEvent. A test should render kind 17 and check that the bonus count text appears. It should also check that each click emits the matching event.